Several RQP transformations find the enclosing RQP data item by calling getAncestorOfType with the bare number 801008. This literal is hard to read and easy to mistype, and it drifts from the node's declared type. The lookup should use the named RQP node type so the intent is clear and stays consistent.

In RewriteNestedAggrContainingForClauseToAvoidDoubleCounting, the check in passesNodeCondition casts the result of getAncestorOfType(801008) to RQPDataItem. If it gets null, it traces "The aggregate in not under a data item" and returns false. The number only works because it happens to equal the RQPDataItem type code. Nothing in the file says so, and one wrong digit would quietly make the condition fail. The same literal shows up in many other transformations, such as RewriteMaxMinSumInTermsOfLowestScope, DetectNoOpAggregates, ProcessNoOpAggregates and RQPNameGenerator. So I'm making this change across all of them, not as a fix in one place.

The named constant RQPNodeTypeEnum.RQPDATAITEM already exists in com.norbevia.xqe.ast.rqp, so here I only add the import and swap the argument. I won't add a local constant, because that would repeat the problem file by file. Behaviour should stay the same, including the null path. A test could confirm that an aggregate outside any data item still fails the condition, and that one under a data item goes on past this check.